The keywords search tab has two visible faults. If the search button is tapped twice quickly, the first search's delayed progress step can still fire after the second search's results arrive and hide the button, so the user cannot search again. Separately, the languages spinner only has room for "All" plus three languages, so any extra language the service returns is dropped or causes an error. Every returned language should appear. Also, the world map page loaded from the app's assets should be covered by a check that it runs without universal access from file URLs.

Today `searchByKeywords` builds a new `Timer` and `TimerTask` on every call and only stores the new ones in `searchDelayTimer` and `searchDelayTimerTask`. The earlier timer is never stopped. When results come in, only the latest task is cancelled and the field is set to null. So after two quick taps, the first search's task still fires once its delay passes and hides the button. In `setLanguagesFromJson`, `isoLanguages` and `languages` are fixed at four slots, which fits "all" plus exactly three languages.

The fix on the fragment side is to cancel any existing `searchDelayTimer` before making a new one, and to cancel the timer as well as its task when results arrive. I could instead tag each search with a counter and have stale tasks ignore themselves. Cancelling the timer is simpler because the fields already exist. For the languages, the arrays should be sized from `results.length() + 1` after parsing instead of being allocated up front.

This test class needs tests that pin both behaviours down. For the button, I open the search activity and wait until the languages spinner has entries. I type "the" and click `button_search_keywords` twice, then let `results(search)` wait for the results. The test then sleeps 1200 ms so it is past the first search's progress delay, idles the main looper, and asserts the button is `VISIBLE`. Without the sleep the stale task would not have had a chance to run, and the test would pass for the wrong reason.

For the languages, I take the keywords fragment through the pager's fragment tag, `"android:switcher:" + R.id.pager + ":0"`, and call `populateLanguagesSpinner` directly with four languages. I expect "All", "French", "English", "Spanish", "German". I then call it again with only French and expect just "All" and "French", which shows the arrays shrink instead of keeping old entries. The expected labels assume the test runs in English. `populateLanguagesSpinner` must be reachable from the test, and it probably is, but I should confirm its visibility. I also need to import `SearchTabKeywords`, and check that `Arrays` and `assertFalse` are already imported.

Last, in the map tab test, `SearchTabMap` will call `setAllowUniversalAccessFromFileURLs(false)`, since the page's scripts read no other origin or local file. I add an assertion that the WebView's `getAllowUniversalAccessFromFileURLs()` is false, right after confirming `worldmap.html` loads. The existing `onPageFinished` check then shows the map is still driven the same way.